The shared dialog class in com.alsania.view is called DialogHelper, which reads like a utility rather than a dialog widget and misleads anyone using it. It should carry a clearer dialog name everywhere it is referenced, with no change in behaviour, so callers and subclasses read correctly.

DialogHelper is used as an actual dialog object across the app. TransparentDialog extends it, ChatActivity, GiftAdapter and PropStoreAdapter create instances, and RecommendListController, ArmyRewardDialog and RoomPkRecordView take one in their constructors. Here in PushStreamActivity, addAnimationView builds a new instance, calls setCancelable2(false) on it, and then adds the StartLivePanel view. The name doesn't say what the class is, so I'm renaming it to BottomDialog. I prefer a straight rename over a subclass or alias because a leftover DialogHelper would keep the confusing name alive.

This is a pure rename. In this file only the import and the type in addAnimationView change. The call stays setCancelable2(false), and the panel setup keeps its LayoutParams of -1, -1. Because several constructor signatures and field types use the class, every import, field, parameter and subclass has to move together. Otherwise the build breaks. The check that matters is that the project compiles and that no reference to DialogHelper remains anywhere. Layout XML or reflection could probably still hold the old name and still needs a look.